CustomizerMenuView no longer compiles against the classes it uses. The font selection fragment now exposes its adapter as fontAdapter, not adapter, and the non-scrolling view pager has moved to the workflow photo-selection common package. Clearing the RS font selection and reading its selected position must keep working. The view needs to build again with its behaviour unchanged.

CustomizerMenuView reaches into FontSelectionFragment in two places. clearRSFontSelection sets the adapter's selectedIndex to -1 and calls notifyDataSetChanged. getRSFontSelectPosition returns the adapter's selectedIndex, or -1 when rsFontFragment is null. Both read the adapter through a field called adapter. The fragment's own code refers to the field as fontAdapter, and it now uses selectedIndex and a fonts list on FontAdapter. So the view has to go through fontAdapter too. selectedIndex is already the name the view uses, so only the field access changes. The null check on rsFontFragment and the -1 fallback stay as they are.

NonScrollViewPager is imported from com.zalrolix.views. It now has to come from com.zalrolix.fplib.workflow.selectphoto.common. That is probably the same class in a new place, so I change only the import and keep the field usage as it is. I should still check that its API matches what this view calls. Other callers of the old adapter field or the old pager package probably need the same update. A test should check two things: clearing the selection leaves getRSFontSelectPosition returning -1, and with no font fragment it also returns -1.